When a player previews an astrolabe anchor, the chart shows the destination survey as it is, including terrain inside warded areas. The preview should respect wards and show only what that particular player is allowed to see at the destination.

Today the astrolabe packet handler sends the Preview with a raw DestinationSurvey.of(target, anchor.pos()). It does this when PreviewHolds.request does not take over, and it tells the ward system nothing about who is asking. PreviewHolds has the same gap: it builds its delayed Preview once the held ground loads. Any ward filtering therefore has to wrap both send sites. Otherwise a player could bypass it by picking an anchor whose ground is still unloaded.

I want one ward entry point that takes the level, the finished survey and the viewing player's UUID, and returns the survey to send. Filtering after the survey is built leaves DestinationSurvey a plain terrain sampler, so its grid and relief tests still hold. The player's UUID is needed because access differs per player, much as the gate dialling now passes the user. A test should check that a warded destination previews differently for an outsider and for a permitted player. Another test should check that the held-preview path applies the same filter.